Many use cases, repositories and loaders, including GroupArticleLoader2, still mark their lateinit dependencies with javax.inject field injection. We want these classes to stop relying on annotation-driven injection and hold those dependencies as plain properties. That way wiring is explicit and the classes no longer depend on javax.inject.

GroupArticleLoader2 declares five lateinit properties: createContentUseCase, context, groupArticleV2Repos, failedPostGroupRepos and articleRepos. Each carries @Inject, so an injector is expected to fill them before loadGroupArticles runs. The same pattern repeats across dozens of small classes. The fix is to drop the annotation and the javax.inject import so the fields become ordinary mutable properties. I am choosing this over converting to constructor parameters because it keeps every class's shape and call sites unchanged. That makes it a mechanical, low-risk sweep.

The catch is that nothing fills these fields automatically any more. Whoever creates these objects must assign every lateinit property, or the first access throws UninitializedPropertyAccessException. I still need to check any component or module that injected into these types. I also need to check RoomMemberPresenter, which keeps its javax.inject import and so probably has other injected members. A test should build GroupArticleLoader2, set all five fields by hand, and confirm loadGroupArticles works. It should also pin down that leaving a field unset fails loudly.